The ProfileManagerTest fixture records a card replacement only for account M2, and that replacement is dated today. Replacement handling is therefore never checked against an older replacement or a second account. The fixture should also seed an earlier replacement for another account.

The fixture setup runs a series of SQL statements before building a fresh ProfileManager. One of them inserts a single row into dash_card_replaced for dash_uid 'M2' with replace_date set to sysdate. Every replacement the tests can see is from today. Any logic that compares replace_date against a window or cutoff, or that has to tell a recent replacement from an old one, only ever sees the recent case.

I plan to extend that same insert with a row for 'M1' dated sysdate - 30, leaving M2 as it is. This keeps the seed data in one statement instead of adding a new one. The multi-row VALUES syntax probably needs checking against the test database, since not every Oracle-style engine accepts it. I still need to confirm that an M1 account exists in dashaccountinfo, and whether any assertions about M1 now change because it has a replacement record. A test should pin down how ProfileManager treats a replacement 30 days old compared with one from today.